After DatabaseUtilities' killAllExtents runs, objects of persistent subclasses can apparently still be left in the database when the class hierarchy has a superclass and a subclass, e.g. Zoo.Animal and Zoo.Lion. Wiping all extents should leave no objects in any class, subclasses included, so tests and tools start from a clean database.

My suspicion is that killAllExtents walks the classes and kills each one's extent, but a subclass like Zoo.Lion shares its superclass's extent. Killing by class, or skipping subclasses as "not extent roots", may then leave the subclass's rows or index entries behind, or hit an error. I still need to look at how killAllExtents picks the classes and which kill it calls before I settle on a fix. I lean towards killing only each extent root and letting that clear every subclass with it, not killing each class separately.

The test must pin down the outcome, not the mechanism. I import a small definition file with Zoo.Animal as a %Persistent class with a Name property, and Zoo.Lion extending it with a Mane property. I populate Zoo.Animal with 2 objects and Zoo.Lion with 3. Then I call killAllExtents and assert that the counts for both classes sum to zero. Using a sum catches leftovers in either class.